Dates written with a month name, such as chat date headers, postpaid transaction headers, prize dates, deferred-payment dialogs and B2B package due dates, are built through two differently configured paths, so month names may not look the same everywhere. All of these screens should format the month the same way.

In the chat date header, `DateHeaderViewHolder` handles today and yesterday separately. For other dates it calls `app.phone.DateFormatter` with "dd MMMM" when the date falls in the current year, and "dd MMMM yyyy" otherwise, always passing `false` as the second argument. Elsewhere the same class gets `true` for the B2B due dates. That flag is what makes the screens disagree. My guess is that it picks the month-name form or locale handling, but I still need to check what it actually does.

Instead of adjusting flags call by call, I'll route every month-name format through `my.beeline.hub.utils.MonthFormat1`, which takes only the pattern. Each call site then has no per-call choice to get wrong. The name is unclear, but it is the shared utility. The patterns and the current-year branch stay as they are. I need to update each caller and import in the same pass, then check whether `DateFormatter` still has users. A test should fix the exact header text for a current-year date and a previous-year date in each supported locale, especially the month-name form.